CalloutCornerHandle no longer matches the annotation and settings API that the rest of the handle and editor code in this package now uses. It still relies on the old display utility for the large-handle check, and on the old names for the annotation's to-PDF and to-component transforms. It needs to follow the current API so that corner dragging and handle placement for free-text callouts keep working the same way as ArrowHandle and the other editors.

Today, when a corner of a callout is dragged, CalloutCornerHandle subtracts the annotation's x and y and maps the point into PDF space with getToPdfTransform. When it places a handle, it maps a rectangle corner back with getToComponentTransform. It then offsets that point by a handle size that depends on DisplayUtil.useLargeHandles. ArrowHandle and the other editors now use ViewerSettings.useLargeHandles, with annotation.getInverseTransform going into page space and annotation.getTransform coming back out. This class still calls the old names, so it is out of step with them and probably no longer compiles.

The fix is a rename only. I swap the DisplayUtil import for ViewerSettings and replace the two transform calls with their new counterparts. The maths stays exactly as it is: the offset subtraction, the handle-size choice of LARGE_HANDLE_SIZE - 4 versus HANDLE_SIZE - 1, and the per-corner adjustments. I keep the direction of each mapping, so inverse goes to PDF and forward goes to the component. Swapping them would silently misplace the handles. Any other callers of DisplayUtil or the old transform names probably need the same treatment, and that still needs a look. A test should drag each of the four corners under both large and small handle settings. It should check that the callout rectangle updates and that each handle's painted position lands where it did before.